Right now the app runs video through two separate player managers. The inline players on the live feed and channels screens use one, and the full-screen player activity and media details screen use the other. Each can hold its own player and view, so the app can end up with two players alive at once, and listeners or bitrate state set on one manager never reach the other. I want every screen to go through a single shared player manager with one plain accessor, so only one player exists at a time and its state is consistent wherever playback happens.

Today the live feed fragment calls ExoPlayerManager.getDefault everywhere it touches playback. That covers the state listener that measures first-channel loading time, release and re-init in play, bitrate reset, playMedia, the orientation check, stop in onPause and onStop, release in onDestroyView, resume in onResume, and the isPlaying checks in the subscription-status branches for 402, 422, 403, 415 and the fallback. ChannelsFragment and the other live feed variant follow the same pattern. MediaDetailsFragment and the player activity use ExoPlayerManagerForPlayerActivity.getDefault instead. So there are two singletons, each able to hold a player and a PlayerView.

The problem comes from that split. Each manager owns its own player, so a player left running in one is invisible to release and stop calls made on the other. Anything set on a controller, such as the up-next title, the play-next listener or the bitrate selection, lives on whichever PlayerView that manager last received in init. I want one source of truth. ExoPlayerManagerForPlayerActivity is the one the player activity and details screen already depend on, so I'll point the inline screens at it rather than the other way round. That keeps the flow where MediaDetailsFragment calls init(false, playerActivity.playerView) intact. I'm also renaming its accessor from getDefault to get, since "default" no longer distinguishes it from anything. Every caller, including MediaDetailsFragment, has to move to the new name.

I considered keeping both managers and having one delegate to the other. That keeps two entry points alive, and someone will eventually call the wrong one again. A straight swap at the call sites is mechanical and fits the code: every call already takes a Context and uses the same method names (init, releasePlayer, getPlayer, getPlayerView, playMedia, stop, resume, isPlaying, setPlayerStateChangedListener), plus the nested PlayerStateChangedListener interface. I still need to confirm that ExoPlayerManagerForPlayerActivity exposes all of those with the same behaviour, particularly init(boolean, PlayerView) returning something that chains to playMedia.

Sharing the manager brings new edge cases. The fragments' lifecycle calls now act on the same player the player activity uses. When the activity is opened on top of the live feed or channels screen, the fragment's onPause or onStop runs stop(), and onDestroyView runs releasePlayer(). Whether those land before or after the activity starts its own playback needs a look, because with one shared player they could now stop it. The loading-time listener is also attached to the shared manager. It clears itself on state 3, but if the player never reaches ready before the user leaves, the listener could still fire later in another screen. Null handling stays as it is. In this file, play still calls releasePlayer before its getActivity() null check, and onConfigurationChanged still uses getContext(). In the other live feed variant, play still calls getPlayerView() with no null guard before resetBitrateSelection, exactly as it did before the swap.

Beyond the files here, any remaining reference to ExoPlayerManager or to ExoPlayerManagerForPlayerActivity.getDefault has to move over. That probably includes the player activity itself and whatever other screens hold a player. Once nothing uses the old class, it can probably be deleted, which also lets the compiler catch stragglers.

A test should confirm that get returns the same instance no matter which Context or screen asks for it. It should also check that getPlayerView returns the view passed to the most recent init, so a channel change followed by opening the player activity rebinds correctly. Finally, it should check that stopping from one screen is reflected in isPlaying seen from another.